In the class that assembles the server request messages for the card top-up flow, the local variable holding each outgoing message is called `url`. That is misleading: it never holds an address. It holds the JSON payload, first plain and then encoded, that is sent as the POST body. Anyone reading the login, order, load, query and complaint builders, or the shared http_post helpers, is likely to think a URL is being built. The variable should be named for what it actually holds, with no change at all to the messages produced or logged.

Every request builder here follows the same pattern. It takes a timestamp from `new Date().getTime()`, zips a fixed key array with the caller's `params` through `json_str`, usually wraps the result with `lnt_json`, and hands it to `new_http_post_str`, `http_post_str_new` or `http_post_str`. Each of those helpers encodes the message, runs it through `Util.encrypt`, takes the last 8 characters of an MD5 as `mac`, builds an outer JSON object with `timestamp`, `data`, `mac` and sometimes extra fields, logs it, and encodes it again. The inline comment 最终报文 already says what the value is: the final message. Throughout, that value sits in a local called `url`.

That name is the whole problem. Nothing in these methods touches an address; the endpoint is chosen somewhere else. A reader following `CPULoad` or `CPULoadSubmit` sees `url = http_post_str_new(...)` and reasonably assumes a request URL with query parameters is being built, which sends them looking for the wrong thing when they debug a server rejection. Since the value is the POST payload, `body` is the accurate name.

I am keeping this to a rename of the local in each affected method: the login builder, the three post helpers, `CreateAutoLoadOrder`, `OrderInforQuery`, `CPULoadInit`, `CPULoad`, `CPULoadSubmit`, `AcctQueryLNT`, `Complaint_Query`, `PayControl_Query`, and both `Complaint_Submit` overloads, the `String[]` one and the `Object[]` one. I considered renaming the helpers too, since `http_post_str` also suggests it performs a request when it only builds the string. But those are public static methods and probably have callers in other classes, so renaming them means touching other files and is a separate decision. Locals are private to each method, so nothing outside this class can notice the change.

The key arrays, the order of the values, the `"1.3"` protocol version, the `"1"` customer type and the log tags all stay exactly as they are. The log text is built by concatenating a label with the variable's value, so the visible output is unchanged. Only the `"APPLogin = "`, `"json："` and `"待发送 json ："` labels come before the value, and they stay the same. I am also deliberately leaving the catch blocks untouched, including the ones that swallow exceptions and the one in `CreateAutoLoadOrder` that prints the stack trace and resets to null. Mixing behaviour changes into a rename would make it harder to review. In the `CreateAutoLoadOrder` and the three `CPULoad*` builders, the variable holds the inner JSON and is then overwritten by the encoded outer message. `body` fits both stages better than `url` did, so no second variable is needed.

One thing to check with a search before finishing: another local named `url` may still exist elsewhere in the class. The response parsers may also have similarly misnamed locals. If so, I should decide whether it really is an address before renaming it, not blindly replace every occurrence. Since this is a rename of locals only, the compiler will catch any reference I miss.

A test should pin the output byte for byte. Calling `http_post_str`, `http_post_str_new` and `new_http_post_str` with a fixed timestamp and a fixed message should return the same string before and after the rename, with the same `LNTReData` fields set for the third helper. The builders take their timestamp from the clock, so for those a test can at least assert that they still return non-null for valid params and that decoding the result yields the expected outer keys.